The chapter lecture screen loads its content through networking and JSON calls written against short, opaque names (d.g.a.a_2.d(...).d(...), a_2<...>().e(), d_2<...>, response.a()). Nobody can tell what these calls do or look them up in library docs. The lecture request should read as ordinary OkGo and Gson usage, the same as the other screens being cleaned up, while the lecture still loads and displays exactly as it does today.

Right now loadLecture builds the chapter lecture URL from chapter.getChapterId() and passes it to d.g.a.a_2.d(url). The request runs through .d(...) with a JsonCallback whose type comes from new a_2<ChapterLecture>(){}.e(). In handleSuccess the body is read with response.a(). The names hide real APIs: the get request and execute from OkGo, Gson's TypeToken and getType, and OkGo's Response with body(). Other screens use the same pattern, for example the course extends detail screen, course choosing and system messages, and they move to the readable names together.

I am only swapping in the real names. Behaviour stays the same. The URL keeps its existing double slash, and the img width rewriting and loadDataWithBaseURL call stay untouched. I use the fully qualified com.lzy.okgo.OkGo.<ChapterLecture>get so the generic type stays explicit, and I import TypeToken and Response. JsonCallback's handleSuccess signature probably needs to accept Response<T>, so that class needs a look. Because there is no runtime change, compiling and checking that a lecture still renders is enough.